The alliance record class carries several field names for each value: armyName, unionName and groupName beside name; leadName, leader and ownerName beside leaderName; prestige, fame and score beside reputation; memberLimit beside maxMembers; capitalLevel beside level; applyType, joinMode and applyOpen beside joinable. Every reader has to fill all of them, and a missed copy silently shows stale data. The record should keep one name per value, and every screen, including the alliance info page, should read that name. Nothing the player sees should change: the same name, leader, reputation, member counts, capital level and join or apply buttons.

Today the info page reads the alliance detail through alias names. It shows armyName and leadName, formats prestige, and fills S09641 with memberCount and memberLimit. When hasCapital is 1 it shows capitalLevel. It decides between the join and apply buttons from applyType, both at setup and in the status -1 branch. The join click blocks with nv01s197 when memberCount is at or above memberLimit. The alliance and war invites send armyName as their text. All of this works only because each record reader copies the same value into every alias. readBrief chains id, name, leader name, reputation and member count across two to five names each. The full reader does the same for the member limit and level, and setJoinable writes joinMode, applyType and applyOpen.

The fix is to keep one canonical field per value in the record and point every consumer at it. This page moves to name, leaderName, reputation, maxMembers, level and joinable. The war panel, list page and MapItem move the same way. I could instead make the aliases into getters that return the canonical field, which would leave this page untouched. But that keeps the pile of synonyms alive and still invites new code to pick any of them. The readers become simpler only if the names are gone.

applyType was an int copy of the byte passed to setJoinable, so comparing joinable against 1 and 0 gives the same branches. Any other value still falls through both tests in the status -1 case, which leaves the buttons as they were. The setup path sends every non-1 value to the apply button, as before. The comment above the first switch still names applyType, and it probably wants rewording to joinable. The capital level is subtler. MapItem.toUnionDetail copies level into rank and then needs the capital level, which is currently defense, in a field this page reads. Because capitalLevel goes away, level must take defense after rank has been copied. The ordering matters, otherwise rank would receive the capital level. The base class also drops its int state. MapItem then needs its own byte state so that toUnionDetail can still pass it to setJoinable.

Other readers need the same treatment. The war panel moves from isJoined, state, armyName, leadName, score and capitalLevel to enrolled, warState, name, leaderName, reputation and level. The list page reads leaderName, reputation, memberCount and id instead of leader, prestige, members and torvaNorId. Further screens named in the record's comment probably still use removed aliases, so I should check them: the rank tabs, the diplomacy list and the my-alliance panel. A compile over the whole project is the real check. Any leftover reference to groupId, fame, joinMode, applyOpen, timeLeft and the other removed names will fail to build, not silently read zero.

Detail views built through MapItem need the same check. unionData.detail here is probably filled through toUnionDetail or the full reader. Either way the canonical fields must be set before this page renders, or the name, leader, reputation or member limit would come out empty or zero.

A test should build a detail both ways, through the full reader and through MapItem.toUnionDetail. It should then check that the page shows the expected name, leader name, reputation, the "count of limit" member text and the capital level when hasCapital is 1. It should also check that the capital row and its divider hide for other values. It should cover joinable 1 (join visible), 0 (apply visible), and another value under status -1 (buttons untouched). It should check that pressing join with memberCount equal to maxMembers shows nv01s197 and sends nothing, and that the invite request text equals the alliance name. For MapItem it should check that rank keeps the old level value while level holds the defense value.